The WebRTC activity turns on WebView remote debugging on every device running KitKat or newer, even in release builds. Anyone with a USB connection and developer tools can then inspect the page. Debugging should stay available while developing, but shipped builds should not expose it.

Right now `WebRtcActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`. The only gate is the API level, so a release APK enables inspection exactly like a debug one. I want to keep this developer convenience for debug builds and drop it everywhere else. The simplest signal is the app's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`, which follows the `debuggable` setting of the build. It needs no generated constant and no new config, so I add it as a second condition next to the KITKAT check, plus the `ApplicationInfo` import.

Release builds stay on WebView's default, which is debugging off, because we simply skip the call. The call is static and process-wide, so other WebViews in the app would probably want the same gate; that still needs a look. To test, I would check that a debuggable build shows the page in remote inspection and a release build does not.